The login screen rejects account names it should accept. When someone types a username that is not a phone number, the form checks it against the password rule instead of the account-name rule. Legitimate account names that don't look like passwords get a rejection toast, and password-shaped strings get through. Usernames should be judged by the same account-name rule used elsewhere, and phone numbers should still be accepted. While in this activity, its vague names (`arg0`, `goType` for an Intent, `obj` for extras, an unused local) should become readable names without any change in behaviour.

In the login submit path, `LoginActivity` first rejects an empty username with the "login_reminder_not_empty" toast and returns. It then has an `else if` that rejects the input when `!CommonUtils.isValidPassword(username) && !CommonUtils.isValidPhone(username)`. The username is tested against the password predicate, which is plainly the wrong check. Whether a non-phone login gets through therefore depends on password rules. Those probably differ in length and allowed characters from what account names may contain.

The fix is to swap the first predicate for the account-name check, `CommonUtils.isValidAccountName(username)`, and keep the phone alternative. I want the same validator that decides what a valid account name is when one is created, so login and registration can't disagree. Before relying on it I still need to look at `isValidAccountName` in `CommonUtils` and confirm its rule is the one registration enforces. I'm not writing a new regex inline in the activity. That would repeat the mismatch this bug comes from: a check living somewhere other than where the rule is defined.

Edge cases: the empty-username branch runs first, so the new check only sees non-empty input. An input that is a valid phone number passes regardless of the account-name rule, because the condition only fails when both predicates are false. The error toast and the early `return` stay as they are, so only the set of accepted strings changes. I'm also leaving the password field's own validation alone. This is strictly about which rule the username is held to.

The rest of this file is naming cleanup that I want to keep behaviour-neutral. `onCreate(Bundle arg0)` becomes `savedInstanceState` and is still passed straight to `super.onCreate`. The rule and privacy click handlers name their parameter `v` and their Intent `intent` rather than `goType`, which read like one of the extra keys. They still put the same "goType" and "txtType" extras, start `UserProtocolActivity`, and finish `LoginActivity`. In `onActivityResult`, `obj` becomes `extras`. For `requestCode == 0` with `RESULT_OK`, a null extras bundle still yields empty strings for phone and password. The local `account` in the account-field setup is never read, since the field is filled from a second `getLastAccount()` call, so it goes.

This sits alongside similar tidying in the sibling activities. `LoginDoingActivity` gets the same `savedInstanceState` and `intent` renames, and `ForgetPwdActivity` gets the `intent` rename. The misspelled `getSting` becomes `getString` on `ResponseMessages` and `CodeUtil`, and `logout2` becomes `logout`. None of those calls appear in this file, but any other callers of the old names still need to be found and updated so the project compiles.

A test should pin the validation. Three cases matter: a string that passes `isValidAccountName` but fails `isValidPassword` is accepted, a valid phone number is accepted, and a string that fails both the account-name and phone checks gets the rejection toast and no login request. The exact sample strings depend on the rules in `CommonUtils`, which I'll read first. For the renames, it's enough to check that the protocol and privacy links still open `UserProtocolActivity` with the right txtType and close the login screen. The result path should still refill the account and password fields, or clear them when extras are missing.